When a document is posted through the POS exchange, the follow-up steps run through the old DocumentService3 entry points: saveStock, saveVat, markActive and saveRecord, plus DocumentLookup.updateDocument. These calls need to move to the current document-service API so that approved and unapproved records go through the supported write path. The behaviour and transaction boundaries must stay exactly as they are now.

In this branch the code checks whether the record is approved with CashierClearingService.isDocumentApproved, then commits. Next it calls DocumentService3 to write stock (with magazineId), write VAT (with the logger) and mark the record active. If the record was approved and has a non-null DocId, it parses that DocId and refreshes the stored document through DocumentLookup.updateDocument with false. Then it commits quietly. The else branch commits, saves the record plainly, and commits quietly.

I am renaming calls to the service's newer methods and leaving the structure alone. saveStock becomes applyChanges, saveVat becomes applyChangesWithLog, markActive becomes finishChanges, saveRecord becomes storeDocument, and the DocId refresh becomes AssociationChecker.markAssociated. Argument order, the commit/commitQuietly pairing and the checkStock condition stay as they are. I still need to confirm that each new method does what its old counterpart did, especially that markAssociated refreshes the document the same way updateDocument did. Other callers of the old names probably need the same update. A test should cover three cases: an approved record with a DocId, an approved record without one, and a record on the non-approved path. It should check stock, VAT, activation and the document refresh, and that the transactions are committed as before.